The goggles grid has several loading problems. When the request fails, the spinner never goes away. The HTTP client is never shut down after a load. If a load finishes after the item list has been replaced, the old result is still applied. The delete button also appears for layers at or past the current position index. Each load should end cleanly and update only the list it was started for, and delete should appear only for layers before the current position.

Today onPostExecute in GogglesLoadTask never hides progressBar. On the IOException path doInBackground returns null, so the spinner stays up over a grid with no adapter, which is exactly what the existing comment says. The DefaultHttpClient is created inside the try block and is never shut down, so its connection manager leaks on every load, whether it succeeds or fails. The fix is to create the client before the try, shut down its connection manager in a finally block, and hide progressBar at the start of onPostExecute whatever the result is. A separate problem is a stale load: if the fragment swaps in a new items list while a task is still running, the old task's result is applied anyway. I capture items in a final field, taskItems, when the task is built, and return early in onPostExecute if items has since changed. Comparing references is enough here and is lighter than cancelling the task. Finally, in the layer loop the delete button is made visible for every disabled layer. I limit that to i < ZenneZaActivity.positionIndex.

Tests should check that a failed request leaves the spinner hidden, that the connection manager is shut down on both the success and failure paths, that a task whose items list has been replaced changes nothing, and that deleteButton stays hidden for indices at or above positionIndex.